In the notice center list, a row whose entry has no user name sometimes shows another person's name. When a recycled row is reused, the old name stays on screen. Rows with no user name should show an empty name field, not a leftover one.

The bind logic in NoticeCenterViewHolder sets the `name` TextView only when `mNoticeCentersVo.getUserName()` is non-null. The existing comment even says that with a null name the field keeps whatever text it already had. Since this is a ViewHolder, its views are reused across positions. An entry with a null user name therefore inherits the name from whichever row last bound that holder, and a row can show the wrong person.

The smallest fix is to give the null case an explicit branch that sets the text to an empty string, and to update the comment to match. I could make the default earlier or set the text unconditionally with a null guard, but keeping the existing if and adding an else changes nothing for non-null names. The header icon call also passes the user name, so how it handles null still needs a look. A test should bind a holder with a named entry, then rebind it with a null-name entry, and check that the name text is empty.